Scrubber preview playback keeps its subscriptions in an in-house `DisposableBag`, while much of the codebase is moving to the standard RxJava `CompositeDisposable`. `ScrubberPlaybackController` should hold its subscriptions in the same container so lifetime handling is consistent and the custom bag can eventually be retired.

`ScrubberPlaybackController` holds a private final `disposables` field, built with `new DisposableBag(0)`, which collects the subscriptions made while previews play. Classes such as `PlayerViewModel`, `FrameController`, `PopupPresenter` and `CaptionWindowLayout` are switching the same kind of field to `io.reactivex.disposables.CompositeDisposable`. Consumers that cast their target to the bag (`EventDispatcher5` case 10 and `CallbackConsumer2` case 3) now cast to `CompositeDisposable`. Leaving this controller on `DisposableBag` would make those casts fail at runtime whenever this controller's field is passed in as the target, so it has to move too.

The swap is the new import plus the field's type and initializer. The integer argument to `DisposableBag` has no counterpart, and I am not sure what it did, so that needs a look. I also still need to check whether this class calls bag-only methods such as `addItem`, because `CompositeDisposable` would need an equivalent. A test should add a subscription through the controller, tear the controller down, and assert that the subscription is disposed.